DialogBodyContent and its neighbours still type their callbacks and content slots as the project's own functions.NoArgFunction and TwoArgFunction. The Compose and Kotlin code they are handed to expects the standard Kotlin function interfaces. The dialog body should accept and present those interfaces so callers can pass Kotlin lambdas straight through without adapting them.

Right now DialogBodyContent implements functions.TwoArgFunction and keeps its onDismiss as a functions.NoArgFunction taken through the constructor. The rest of the app.cardform package is built the same way. SimpleDialogContent casts its remembered CallbackWrapper to NoArgFunction, and the tests build lambdas of that type. Those home-grown interfaces don't line up with kotlin.jvm.functions.Function0 and Function2, which is what the runtime and Kotlin callers actually pass around. Adding adapters at each boundary would only multiply the wrapping, so I'd rather retype the class onto the Kotlin interfaces directly.

In DialogBodyContent that means the implemented interface, the onDismiss field and the constructor parameter. The message and cancelable handling stay as they are. The same swap has to happen in ButtonContent, TextContent, CallbackWrapper, ValuesCombiner, SimpleDialogContent's fields and cast, CombinedFlow, and the other holders of functions.Function0. CardFormUiTest should keep showing that the dialog's slots render and that the confirm wrapper is kept, now with Function0 lambdas. One more thing needs a look: ToggleEditingFunction's super call has to match the argument order of kotlin.jvm.internal.FunctionReferenceImpl.